On the Mine screen, the "浏览历史" (browsing history) and "账号与绑定" (account and binding) menu rows do nothing when tapped. Tapping them should open the browsing-history page and the login / account-binding page, so users can see what they've read and sign in or link accounts.

MineFragment handles taps on its menu entries in a switch on the item's title string. Today that switch has a case for "评价我们", which opens the app market using MyApplication's package name, and it probably has cases for the other entries too. There is no case for "浏览历史" or "账号与绑定", so those rows fall through silently. Other parts of the project provide a HistoryActivity and a LoginActivity in the mine package. LoginActivity exposes a static start(Activity, Bundle) that fills the intent with the bundle's extras. It decides for itself whether to show the login button or the bind button, based on UserDataStore.isLogin(), so the fragment doesn't need to branch on login state.

I'll add two cases after "评价我们". "浏览历史" does a plain startActivity of HistoryActivity. "账号与绑定" calls LoginActivity.start with an empty Bundle. Each case needs its own break so the two don't fall into each other. I also need imports for both activities. A test should check that tapping each title launches the right activity, and that "评价我们" still opens only the market.